The home "feature" tab fragment no longer builds against the rest of the project. It still opens a gift-package screen, a cloud-phone screen and a bean-rule dialog that the project does not provide. It also calls the request, visibility, advert, role-dialog and item-binding helpers with parameter shapes they no longer accept, and uses a gift field name that no longer exists. The tab should compile again and keep its behaviour: the same header, list, gift claiming and banners, with its header shortcuts leading somewhere sensible and the login-gated entries still asking the user to log in first.

Right now the fragment fails to compile in several unrelated places. The header clicks open GamePackageActivity, MyCloudPhoneActivity and BeanScoreRuleDialog, and call UserManager.gotoUserCenter and gotoSignIn. The list adapter's onBind calls initFragmentBind. The game-gift request passes params, hintError and hintWrong to boxRequest. After a gift is claimed, the code sets gift._get. Each of these is written against helper signatures and model fields that the current project does not match, so I am fixing the call sites rather than changing the helpers.

For the header shortcuts, those screens and that dialog do not exist in this project. I will route the clicks through the click actions the later feature tab already uses: VipClickAction for the avatar, VIP and experience area, SigninClickAction for sign-in, GiftTabClickAction for the gift block, ChangeTabClickAction for cloud phone, and LotteryClickAction for beans. I will leave a short comment explaining this. The login gates stay exactly where they are. Sign-in, cloud phone and beans still go through UserManager.isLoginThenOpenLogin, which I am adding to UserManager so it returns true when a user is logged in and otherwise opens the login screen and returns false. The gift block keeps opening without a login check, as its existing comment says. I am not touching the selectIndex computation, although none of the new actions use it.

The remaining fixes follow the helpers' current shapes. visibleOrGoneViews now takes two arrays, the views to show and the views to hide, instead of varargs plus a named gone array. Both calls in refreshTopData need explicit arrays, and the first one needs arrayOf<View> so the element type is pinned down. That is why View is imported. boxRequest takes map, onError and onResult. openSelectRoleDialog wants a mutable list, so mApiResult.data is converted with toMutableList. The claimed gift flag is is_get. The list binding goes through FeatureItemBinder invoked on the binding holder. TabHomeGameGiftModel now has a third constructor argument, which I fill with pageData?.game_list.orEmpty() so a missing list becomes empty instead of null.

The advert call needs more care than a rename. requestAdvertData now takes the lifecycle owner as its first argument, and its callback yields a raw list rather than a BannerModelList. I wrap the list in BannerModelList only when it is non-null and non-empty. Otherwise bannerData is not reassigned and keeps whatever it already held, so a fresh page load never stores an empty banner model. refreshListData still runs in both cases, so the rest of the list renders even without adverts.

Some things I am deliberately leaving alone. The refresh flow after a gift claim still mutates the gift in place and rebuilds the whole list. The loading dialog is still dismissed on both the error and the result path. The recommend handler still sets pageData before calling refreshTopData. The gift import list also loses the three dead imports.

A test should show that the fragment compiles. Claiming a gift should set is_get and the code on the matching gift and rebind it. An empty or null advert response should leave bannerData unchanged, while a non-empty one should produce a BannerModelList item. The cloud-phone and beans entries should open login and do nothing else when logged out. The gift entry should act without a login. The game-gift model should receive an empty list when game_list is absent.